Our broadcast receiver and the related background code pass raw literals to Android APIs: the string "noConnectivity" for the extra key, "connectivity" for the system service, and bare numbers elsewhere. This is hard to read and easy to mistype. Use the platform's named constants, with no change in behaviour.

The receiver reads the no-connectivity flag with the literal key "noConnectivity" and a boxed Boolean.FALSE default. It then looks up the connectivity service with the string "connectivity". Both work only because they happen to equal the framework's values. A typo in either would fail silently: the extra would read as false, or getSystemService would return null and the getActiveNetworkInfo call would crash. ConnectivityManager.EXTRA_NO_CONNECTIVITY and Context.CONNECTIVITY_SERVICE carry the same values, so the lookup behaves exactly as before. A plain false default also avoids the needless unboxing. The rest of the receiver's flow (the getExtras null check, the early return, the isConnectedOrConnecting test) stays as it is.

The same cleanup belongs elsewhere. The alarm scheduler uses "alarm", which becomes Context.ALARM_SERVICE and needs a Context import. NotificationHelper's setDefaults(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE, and setPriority(2) becomes PRIORITY_MAX. Since nothing should change, a test only needs to confirm that a connectivity broadcast still reaches the connected branch.